Our JAX-RS resource interfaces still import the old javax.ws.rs (and javax.validation) annotations. The project is moving to a runtime that only understands the jakarta namespace, so these endpoints won't be recognized or bound. Move them to the Jakarta EE packages so they keep working.

This resource interface declares its endpoint with Consumes, POST, Path, PathParam and Produces from javax.ws.rs. Its agency path segment is checked by the whitelist and library annotations. The need comes from the namespace rename in Jakarta EE. A Jakarta-based JAX-RS implementation scans for jakarta.ws.rs annotations, so the javax ones would probably be ignored and the routes would go unregistered. The same applies to javax.validation constraints such as NotNull and Valid used elsewhere.

The annotations keep their names and semantics, so this is a package swap on the imports. Method signatures and the permission annotations stay untouched. I am not adding a compatibility shim, because mixing namespaces would only hide the problem. Every resource interface needs the same treatment, including MediaType, QueryParam and ext.Provider. The build dependencies also need a look, so that jakarta.ws.rs-api and jakarta.validation replace the javax artifacts. A test should confirm that each endpoint still resolves at its path and that the agency checks still run.